The attachment grid inside each rescue item fails to compile because its global-layout listener uses the local `adapter` variable, which is assigned more than once. I want it to build again while the grid still sizes its three square columns once the width is known.

Earlier in the method `adapter` is probably either created or reused and then given `attachments` via `refresh`. Because it is assigned more than once, it is not effectively final. The anonymous `OnGlobalLayoutListener` reads it when `gridWidth` is non-zero and `initGridWidth` is still 0. It sets the image width and height to `(gridWidth - paddingLeft - paddingRight - horizontalSpacing * 2) / 3` and calls `notifyDataSetChanged`. Java does not let an inner class capture a local that is not effectively final, so this fails to compile.

I'll copy the finished reference into a final local right before the listener, next to how `horizontalSpacing` is already captured, and use it inside. Making `adapter` itself final would mean reworking its conditional setup. Moving it to a field, or casting `gv.getAdapter()`, would widen scope or add a cast for no gain. The copy must come after the last assignment so it is the same instance the grid shows. A test should check that the computed width lands on the adapter actually attached to `gv`, and that the listener removes itself after the first sizing.